The backup history repository still fetches through the old API client. The rest of the app is moving off that client and onto its current network layer, and so are the surrounding helpers and request types. Until this repository follows, the first-backup, latest-backup, range-count and history-range lookups sit on a path that is going away, and they may stop building or working.

The wanted outcome is that device backup history keeps loading exactly as it does now, through the same network layer the rest of the app uses. Request dates, durations and options must stay the same.

The repository wraps four server calls in RxJava observables. The first and latest backup lookups each emit a BackupRecord taken from a RealmList. A count call returns a Long timestamp that goes into a SnapshotRange. The history-range call emits the whole list. Each call goes through KeepitApplication.getInstance().getApiClient() with an untyped ResponseCallback. The requests are built with BackupQuery.SnapshotRequest, using withOption and withFlag, and the durations come from a bare formatDurationBetween. Elsewhere, Analytics and BackupWorker are moving to networkManager, and BackupWorker's latest-backup lookup becomes getDeviceHistoryLatest. So this file has to follow or it is left calling a client that is being retired.

The mapping is mostly one to one. getFirstBackups becomes getDeviceHistoryFirst, getLatestBackups becomes getDeviceHistoryLatest, getBackupHistory becomes getDeviceHistoryRange, and getRangeTimestamp becomes getDeviceHistoryCount. The new callback is generic, so I write ResponseCallback<Any?> and keep the existing casts inside onResponse. That way the handleList and handleTimestamp logic stays untouched. In Analytics the error override is renamed from onErrorResponse to onError. The error handlers in this file are outside the parts I'm editing, so I still need to check whether they override the old name and rename them if so.

For the request type I import SearchRange.Builder under the alias SnapshotRequest. The other route the code suggests is renaming every use site. Aliasing keeps the private function signatures and the constructor calls readable, and limits the churn to the import. The builder methods do change names: withOption("c") becomes setType("c"), and withFlag(true) becomes setReverse(true). formatDurationBetween now lives on DurationUtils. I must keep the argument order as it is, latest date first and first date second, because the comments describe the duration as spanning first to latest.

The range request must still start at the first backup's date with true. The history request must still start at the latest backup's date with false, plus the reverse flag. Swapping any of these would change what the server returns while still compiling cleanly.

The history path now carries RealmList<BackupRecord> instead of List<BackupRecord>, both in emitHistoryRange and in fetchHistory's return type. The data already arrives as a RealmList, because handleList casts to it, so this just stops widening the type. I could keep returning List and upcast, but matching the concrete type avoids a hidden conversion. The cost is that subscribers of fetchHistory that declare Observable<List<BackupRecord>> need a look. RealmList is a List, so reading it still works, but explicit type declarations may not compile. The null case still matters: the casts are to nullable types, so a null response must keep reaching the same handling as before and not crash the cast.

A test should pin down the request built for each path: start date, duration, the boolean, type "c", and reverse set only for the full history fetch. It should also confirm that each observable emits what the matching network manager call returns, that a null list produces no bogus record, and that an error from the callback reaches the emitter as an error. The Robolectric parser tests in the project point to the style such a test would probably use.